In the cosmetic analysis list, each row's progress bar sometimes shows a value one below its percentage text. For "0.29" the label reads 29.0% but the bar sits at 28. The bar should match the whole percent the label shows.

Right now the row's progress value is computed by multiplying the parsed fraction in item.get(2) by 100 and casting to int. That truncates. Because 0.29 * 100 is 28.999999999999996 as a double, the bar lands on 28. The label goes through DecimalFormat("0.0") and normalizeDecimal, and that path rounds, so it shows 29.0. Truncation also turns "0.256" into 25 while the text reads 25.6, which is a separate mismatch. I will wrap the product in Math.round. It returns a long, so I cast that to int for setProgress. Adding a small epsilon before truncating would also fix 0.29, but rounding matches what the text does and needs no magic constant.

A test should pin "0.29" to 29 and "0.256" to 26, and keep exact values like "0.5" at 50. Non-numeric text still throws NumberFormatException as before. Rounding does not clamp anything, so a fraction above 1 still gives a value over 100; whether the bar's max handles that probably still needs a look.